SearchFactory has five public constructors, one for each view-model kind (AssetsResultsViewModel, PerpetualViewModel, PerpetualsViewModel, StakeViewModel, WalletSearchViewModel). Each one repeats the same ten assignments, setting kind plus provider0 through provider8, and only the kind value differs. The repetition makes the class tedious to read and easy to get wrong: a new field or a changed assignment has to be copied five times. The public constructors, their parameter types and the kind each produces should stay exactly as they are, with the field setup written in one place. Related factories need the same tidy-up.

Right now each public SearchFactory constructor takes nine providers with a signature specific to its kind. It writes its own kind literal (0 through 4) and then assigns provider0 through provider8 one by one. The five bodies are identical apart from that literal. The fields are final Provider2 and the parameters are subtypes such as MappingFactory, ServiceFactory3, TripleFactory, WalletServiceFactory, SwitchingProvider, AnalyticsHolder, ServiceProvider, InstanceFactory and FeeFactory, so all the per-kind typing sits in the signatures and none of it matters to the body.

What I want is a single private constructor that takes nine plain Provider2 parameters plus the kind and does all the assignments. Each public constructor then delegates to it with this(...) and passes its kind. The specific parameter types widen to Provider2 with no cast, so the delegation compiles directly. Making the shared constructor private keeps the public surface unchanged: callers still pick a kind through the typed overloads and cannot build an instance with an arbitrary kind.

Appending the kind as a trailing parameter is necessary. If it had the same nine Provider2 parameters without it, the private constructor would clash with any public one whose nine parameters were all Provider2, and overload resolution could get muddled. I type kind as byte and pass (byte) 0 and so on. A byte parameter gives a distinct erasure and, since an unsuffixed int literal won't convert to it implicitly, a stray call with a plain int can't accidentally select it. The cast is needed at the call site. The kind field keeps its existing type; assigning a byte to it is fine if it is int or byte, though I should confirm its declaration. I also considered a static factory method per kind, but that changes how callers construct these objects, which I want to avoid.

Edge cases are few. Delegating via this(...) has to be the first statement, and nothing else happens in these constructors, so that is fine. The field assignment order and values stay identical, so whatever switches on kind in get() behaves the same. Kind numbering must stay exactly as documented: AssetsResults 0, Perpetual 1, Perpetuals 2, Stake 3, WalletSearch 4. I need to be careful not to shuffle argument order, because several overloads have Provider2 in the same slots and a swap would still compile.

The same pattern applies to EarnFactory, with eight providers and kinds 0 to 2, and to DelegationFactory. DelegationFactory has one public constructor with seven providers. It should delegate with (byte) 0 to a private constructor that also has to exist there, and I need to confirm one is present in that class before relying on it. While nearby, SubscriptionWorker computes the ConnectionComponent from key inside the update lambda on every emission. Since key is fixed per collection, that mapping can be hoisted above source.flow().collect without changing results.

For tests, I'd construct each SearchFactory kind through its public constructor and check that kind matches the documented number and that provider0 through provider8 are the exact instances passed in, in the same positions. A get() smoke test per kind would confirm the right view model still comes out. The same checks apply to EarnFactory's three kinds and DelegationFactory's single kind.